The performance-monitor logical handler keeps each request's start and end times in fields shared by every message it handles. When requests overlap, one request can overwrite another's times, so the logged elapsed time can be wrong. Each request should be timed on its own.

Right now `startTime` and `endTime` are instance fields of `ServicePerformanceMonitorLogicalHandler`. On an inbound message the handler writes `new Date()` into the field and then stores it in the message context under `HandlerName + "StartTime"`. On outbound it reads the stored value back into the same field, sets `endTime`, and subtracts the two. The message context already carries the start time for each request, so the fields only act as scratch space. Because of that, they are the only state that requests share. The same handler instance probably serves overlapping requests. If so, another thread can overwrite the field between the store and the subtraction.

The smallest fix is to make both values local variables in `handleMessage`. The context stays the single place the start time lives between the two directions. I don't want synchronization, because it would serialize requests through a timing handler. A `ThreadLocal` is also the wrong tool, because the context is already per-request. The logging and elapsed-time arithmetic stay as they are. A test could interleave two contexts through one handler instance and check that each keeps its own start time.